Every screen builds its API addresses as hard-coded full URL strings, and the base hosts do not even agree. The news screen calls one host while the GIF fragment, the danmu screen, the invite screen and others call different ones for the same endpoints, such as news collect, danmu submit and updateExpLebe. Endpoint addresses should be defined in one shared place, so that every screen hits the same server and a host or path change is made once.

In NewsActivity, three requests pass literal full URLs to OkHttpUtils: collecting a news item, reporting the exp/level update after a copy, and posting a danmu. The same logical endpoints appear in other classes with a different host string. XingBaGuaGif1 and DanMuActivity use one host for danmu. GifShareDialog and WoInviteActivity each use their own host for updateExpLebe. So the app talks to inconsistent servers depending on which screen made the call. The root cause is that there is no single source for endpoint addresses. I am putting them in a shared constants class, com.ys.url.U, and referencing it everywhere. Patching each literal to the "right" host would only preserve the scattering, and the next host change would drift again.

For this file, I import U and swap the three literals for U.XBG_COLLECT_NEWS, U.UPDATE_EXPLEBE and U.XBG_SUBMIT_DANMU. The parameters, the request handler codes (COLLECT, COPY, SEND_DANMU) and the progress-dialog and keyboard handling stay as they are. The other callers change in the same way, including the GIF list, gif danmu, the danmu list, report and vote calls, invite, star like, and the recommendation and star-list calls. I still need to check that each constant's value points to the intended path, particularly for endpoints whose host differed before. A test should confirm that each request method builds its URL from the shared constant, with the same query and post parameters as before.